The home menu model has fallen out of step with the shared APIs it depends on, so it no longer builds. The login-type check, the app-type check and the "contact with hall" event are now declared differently. The menu should build again and keep its current behaviour. The strong-login subtitle on the profile entry, the hall contact entry with the jurisdiction's emails, and the rate option for city apps must all work as before.

Right now HomeMenu calls `loginType.isKeycloak()` as a function. It builds `canRate` from `type.isCityApp()`, using an extension imported from the android_base model package. It creates `Event.ContactWithHall` with an `emails` argument. These three uses no longer match what they point to. `isKeycloak` is read as a property now. The app type reaching this code can be null, and `isCityApp` should resolve without the old extension import; it is probably a member of `AppType` now, but I still need to check that. The event's field that holds the jurisdiction's third-party emails is named `thirdEmails`. This looks like part of a wider API reshuffle, since the view models are moving to `initialState` and `Data` parameters at the same time. So I'm only adapting the call sites here, not changing behaviour.

The one real decision is what happens when `type` is null. I'll use `type?.isCityApp() == true`, so an unknown app type gives no rate option instead of a crash. That matches how the nearby config flags already fall back to false. The contact entry still shows only when `jurisdiction?.thirdEmails` is not null or empty, and a null jurisdiction still passes an empty name. I also need to drop the now-unused `isCityApp` import.

Tests should check four things. `canRate` is false for a null type and true for a city app. The profile subtitle appears only for Keycloak logins that are not strongly identified. The ContactWithHall event carries the jurisdiction's third emails.